The widget's responsive size list builds its DpSize values by hand with Dp(...) constructor calls. This differs from the `.dp` extension style the rest of Compose code uses, and it needs an extra import. Tidy this up so the code reads idiomatically. Widget behaviour and supported sizes stay exactly the same.

QuotaWidget declares its sizeMode as SizeMode.Responsive over two sizes, 250 by 110 and 150 by 150. Each is written as DpSize(Dp(250f), Dp(110f)) and so on. The values are right, but wrapping raw floats in the Dp constructor is noisier than the `.dp` extension. The file already imports `dp` next to DpSize, so `250.dp` works without anything new. Once no Dp constructor call remains, the androidx.compose.ui.unit.Dp import becomes dead, and I drop it too. This pass is probably part of a wider lint-style sweep, as the other small cleanups elsewhere suggest.

I keep the exact numbers and the order in the set, so Glance picks the same layouts. Int `.dp` gives the same Dp as the float constructor for these whole values. No logic changes, so a test only needs to confirm that sizeMode still holds those two DpSize entries. A build plus a visual check of the widget at both sizes is enough.